Callers building an MtTabLayout cannot set a tab's text, icon, fixed width, weight, custom view or custom width, because those fields of MtTabLayout.Tab are private. Code outside the class, including tests, therefore cannot describe the tabs it passes to setTabs. These properties should be settable directly by callers, and there should be a check that the supplied text and custom views actually appear in the layout.

Today MtTabLayout.Tab keeps text, icon, fixedWidth, weight, customView and customWidth as private fields. Only tabView is wired through a private setter, setTabView. A caller who creates a Tab and hands a list of them to setTabs has no way to say what each tab should contain. The layout then has nothing meaningful to render. The smallest fix is to make those six descriptive fields public and leave tabView and its setter private, since the layout owns that binding. I could add builder-style setters instead. Plain public fields are less code, though, and the Tab already acts like a simple value holder. The cost is that later writes to a field probably do not refresh an existing tab view, so that needs a look.

The test should pin down the behaviour a caller sees. I'll use one tab with only text ("Nearby") and one with a custom TextView reading "Mine". After setTabs, both strings must be found somewhere in the layout's view tree. A small recursive helper, shows, can walk ViewGroups and match TextView text, so the test doesn't depend on TabView's internal structure. Running under Robolectric with a real Activity keeps the check cheap. Icon, width and weight are left untested here.